The edit-profile tab crashes in two cases. Tapping save before the event, state and city lists have loaded (or with nothing chosen in a spinner) throws. Leaving the tab while a request is still running also breaks: a late list response or the save response touches a fragment that is gone. Save should work with whatever is loaded, leaving anything missing unset. Late list responses should be ignored once the tab is no longer shown. A successful save should still update the stored user. A failed image crop should tell the user instead of failing silently.

Today the three loaders for events, states and cities enqueue their calls. On a successful response each builds a TeamSpinnerAdapter from `getActivity()`, sets it on its spinner and stores the body in `mListEvents`, `mListStates` or `mListCities`. Nothing checks that the fragment is still around when the answer arrives. `Salvar` carries a comment saying it relies on those lists having loaded. It calls `mListCities.get(tb_cities.getSelectedItemPosition())` and the same for states and events without any guard. So a null list gives a null pointer, and a spinner with no selection returns a negative position and an index error.

The save callback has a related problem. On success it calls `Authentication.setAuthenticated` with `Perfil_tab_editar_perfil.this.getActivity()` and shows a Toast with `getContext()`. If the user has switched tabs by then, both can be null. The stored user is either not updated or the app fails, even though the server did accept the change.

For the loaders I want to skip the UI work once the tab is gone. The other fragments in this pass already call `validarIsVisivel()` before toasting. Adding it to the `isSuccessful()` condition in each of the three callbacks is consistent with them. I still need to check what that method actually tests; it probably covers being attached and shown. Skipping the response entirely is acceptable, because the lists are reloaded when the tab is built again.

The save callback is different. Its side effect on the stored user should survive leaving the tab, so guarding it with visibility would be wrong. Instead I take `getActivity().getApplicationContext()` into a final local just before enqueueing, while the activity is certainly present because the user just tapped save. I use that context for both `setAuthenticated` and the Toast. The application context outlives the fragment and is enough for both calls. I have not reviewed the error branch and the progress-bar handling in this callback yet, so they may still need a look.

In `Salvar` I read the three selected positions once into locals. Each list is used only when it is non-null and the position is at least zero. City and state names go to the `Usuario` constructor as null otherwise, and `this_event_id` is only assigned when an event is available. That matches the comment's new meaning: a list that is not loaded or has nothing chosen is left unset. `CompletarPerfilActivity.Salvar` has the identical indexing and needs the same guard. It also discards the crop error with a bare `result.getError()`. I give both screens the same "Não foi possível cortar a imagem." toast on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. In this fragment there is no error branch yet, so I add one next to the `RESULT_OK` case. The image URI stays untouched on error, so any earlier crop is kept.

A test should cover several cases. Calling `Salvar` with all three lists still null sends a user with null city and state and no event id, and does not throw. The same holds with loaded lists but a negative selected position. With loaded lists and valid selections, the names and id come from the selected rows. Delivering a list response after the fragment is detached must not set an adapter or throw. A successful save response delivered after detachment must still update the authenticated user. Finally, a crop error result shows the toast and leaves `mImageUri` unchanged.